The named arguments at the `WalkerSensorListener` construction sites read poorly. `stepTrackingService` names the role vaguely, `callback` does not say what it receives, and `index` hides that the number picks which sensor the listener serves. Clearer parameter names would make registration code easier to follow and less likely to be wired wrongly.

Right now `RegisterRealtimeSensorsSuspend` builds two `WalkerSensorListener` instances, one for each sensor registration. Each gets `accelerometerListener` as `stepTrackingService`, `legacyListener` as `callback`, and an `index` of 0 or 1. A comment notes that the first sensor gets index 0 and the detector gets 1. That integer really picks a behaviour, so I'm renaming the parameters to `tracker`, `sink` and `mode` in the listener's constructor. At both call sites I only change the names. The values and their order stay the same, and so do the `startRealtimeTracking` calls, the sensors and `SENSOR_DELAY_NORMAL`.

I'm keeping the plain integer instead of bringing in an enum or sealed type. That keeps the change to a rename. The class itself and every other caller that passes these as named arguments still need checking and updating, and any positional callers are unaffected. Existing tests should still pass. It is worth pinning down that mode 0 and mode 1 still reach the same handling paths they did before.